The test helper in CommonFilterListRouteTest that clicks a node by its text casts the Compose semantics onClick action to a Kotlin function type before invoking it. This produces an unchecked-cast warning and an unneeded Kotlin stdlib import. The click should be invoked directly, with no cast.

Right now the click helper finds the SemanticsNode with clickableWithText on the laid-out root. It then reads SemanticsActions.INSTANCE.getOnClick() from the node's config and casts getAction() to Function0<Boolean> before calling invoke(). The only purpose of the kotlin.jvm.functions.Function0 import is that cast. The action's declared type probably already returns something invocable with a Boolean result, so the cast is redundant. It also makes javac warn about an unchecked generic cast.

I'll drop the cast and call getAction().invoke() directly, then delete the Function0 import, which nothing else uses. Suppressing the warning would leave the noise in place. Removing the cast keeps the same runtime behaviour: the result is still ignored, and a missing onClick still surfaces as an exception. I need to confirm the test module still compiles against the Compose version in use, and that the existing route test still clicks through as before.